The share-method screen and a few neighbouring contact screens are hard to follow because names don't match what they hold. In the share-method activity, the field called shareMethodAdapter holds the recent/search contact list, and addMethodAdapter holds the share-method rows. Callback parameters are also misleading: a contact id is called labelId or position, and an e-mail is called nameKeyword or guid. I'd like these names to describe what the values really are, so the screens can be read and changed safely. Nothing a user sees or does should behave differently.

Today the share-method activity keeps two lazily built adapters on one ListView. addMethodAdapter is a ShareMethodAdapter that shows the method rows the list starts on. shareMethodAdapter is a RecentContactAdapter that refreshContacts and the query listener swap in. It shows recent contacts, or search results with an optional e-mail invite row. So the field named after share methods holds contacts, and the field named "add method" holds the share methods. Every read of the search or refresh code needs that mapping done in your head. ItemClickListener makes it worse: it bails out unless the adapter is addMethodAdapter, which reads as if contact clicks were being filtered.

I'll rename the fields to methodAdapter and contactAdapter, so each is named by what it shows. I'll keep the comment above the initial adapter assignment in step with the new name. I'm not restructuring anything, for example by splitting the two modes into fragments or merging the adapters. The adapter-swap design works. The problem is only naming, and a pure rename keeps the risk close to zero. In the query listener I'll rename the parameter s to query. In the invite flow's failureCallback, the lambda parameters t and u are never used, so they become underscores to say so.

The same confusion reaches beyond this file. OnContactClickListener.onContactAction takes labelId and nameKeyword. Its own doc says RecentContactAdapter passes either -1 with the typed keyword for the invite row, or a contact id with null. The honest names are contactId and email. In CooperateAddActivity, onContactSelected takes position and guid, yet the body adds the value to pickedIds and the comment says the adapter passes the contact's id. It becomes id and email. In ContactActivity.saveContacts, ids actually holds selected contact objects and idArray holds their ids, so they become selectedContacts and contactIds, and fileApi2 becomes api.

Kotlin warns when an override uses different parameter names from the function it overrides. So ShareMethodActivity's onContactAction should probably take the interface's new names too. The ContactSelectListener declaration also needs a look, so its parameter names line up with the new override in CooperateAddActivity. Any caller that passes these parameters by name would break, so I should search the project for named-argument calls to onContactAction and onContactSelected before settling.

For edge cases, behaviour hinges on identity. ItemClickListener compares listView?.adapter against the method adapter with !==. The focus listener swaps back to the method adapter when the search view loses focus. Both must still refer to the same lazy instance, and they do, because the rename touches only the property name. Across the renamed blocks, the order of clearing searchContacts, setting recentMode false, then addAll and notifyDataSetChanged stays as it is. So does the invite decision: an empty result plus a valid e-mail address sets inviteEnabled and searchKeyword. The empty-query branch and the refreshContacts path that loads through FileApi2 when recentContacts is null are also untouched.

No new logic means there is nothing new to assert, but a check should show the screen behaves as before. Tapping the first two method rows still opens their actions while methods are shown. Row clicks do nothing once contacts are shown. Focusing the search box shows recent contacts, and typing a non-matching valid e-mail offers the invite row. Clearing focus restores the method list. The invite flow should still add the contact id to excludedIds and redraw the contact list. In ContactActivity, saving with a selection should send the selected contacts' ids and close only on success.